The OCR result handler in the card-modify screen uses unclear short names for its bus-subscription annotation and for the fragment calls that open the code-entry screen. Nobody can tell what it does or match it against the real library and framework APIs. It should read with the proper event-bus and fragment names, and behave exactly as before.

Right now BaseModifyCardOcrListener marks OnOcrDone with an annotation named l from com.c.a. That annotation is the event-bus subscription marker, so I'll call it by its real name, Otto's Subscribe. After the OCR result arrives, the handler logs, dismisses the progress dialog and pushes EnterCodeFragment with the recognised text and "QR CODE". It does this through a chain of e(), a(), b(), a(label) and a() on the fragment, reading the label from c() cast to Labeled. Those map to getFragmentManager, beginTransaction, replace, addToBackStack and commit, and c() is getActivity.

The sibling listeners and BaseModifyCardFragment are getting the same renaming, so I'll do them together. This keeps the whole package consistent, and the onResume/onPause register pairing described in the fragment stays the same. Behaviour must not change. The back-stack entry still takes the activity's label, because EnterCodeClickListener pops back to that same label later. A check should confirm that the handler is still found by the bus and that the pop returns to the modify screen.